The database task runner is very hard to read or change safely. It handles deleting and inserting messages, saving users, pruning users and dialogs, linking users to dialogs, and clearing tables. Every database step goes through types and one-letter methods with unclear names. Some entity fields are also read through names that no longer match the entity classes. I want the runner to use the persistence library's real, readable API and the current entity field names. Each task kind should keep doing exactly what it does today: same transactions, cleanup and order, so later fixes can be reviewed with confidence.

Today DatabaseTask dispatches on kind. Most branches cast a DAO's database to d0_2 and call b(), c(), r() and g() around an adapter call. The adapter is cast to f_2 and called through F, G or E. Queries are built with g0_2.h(count, sql) and run through t_2.x, then released with o(). The delete statement comes from an i.d_2 via c() and goes back via z(). From the surrounding pattern these are the Room calls: assert not suspending, begin transaction, mark successful, end transaction, insert one, insert a list, handle a delete, acquire and release. The comments confirm the shape: the finally always ends the transaction and hands the statement back. No reader can check that from the names alone, and that is the real problem.

I am mapping each call to the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery names. I use androidx.room.util.query, imported as dbQuery, in place of t_2.x. One trap is that g0_2.h takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so every call swaps its arguments. Kind 4 becomes clearAllTables on MessagingDB. The sibling files need the same treatment so the types line up:
- ConversationTask must hand DatabaseTask to runInTransaction instead of q.
- DialogStore's constructor must take a RoomDatabase.

I am not wrapping this in a helper that runs a block inside a transaction. That would be shorter, but it would change the structure the comments describe. For kind 0 in particular, the comments rely on the delete's finally finishing before the insert begins. Keeping the try/finally blocks inline preserves that ordering visibly.

Entity field access also has to follow the entity classes. Message lists are cast to List<LinkInfo>, with size as the date and key as the dialog id. Dialog ids are read as dialogId, the user lookup is findUserById, and the user id is read from the user field named fullName. That last one is what gets compared against task.ids and bound into the DialogUserEntity count query. It probably deserves a second look against the UserEntity column mapping.

The adapter casts are unchecked. I cast to EntityInsertionAdapter<Any> or EntityDeletionOrUpdateAdapter<Any> and cast list payloads to List<Any>. That affects null handling. The comment in kind 0 says a null extra fails only after the insert has run. With messages cast to List<Any> inside the insert's try, a null extra would now throw there, before anything is inserted, though endTransaction still runs. I need to recheck that comment, and the same question applies to the dialog-user list in kind 6. Null dialog and user ids must still go through bindNull rather than bindString. The backward loops with removeAt stay the same, and so does the count-of-zero rule for deleting users.

A test against an in-memory database should pin down each kind:
- Kind 0 removes the old messages for the dialog and inserts the new ones. It raises lastMessageDate only when a newer value is present, with no write for an equal value.
- Kind 1 stores messages one by one and updates the dialog only on a strictly greater date.
- Kind 2 deletes only users who are not self, not bots, missing from ids and linked to no dialog.
- Kind 3 creates a placeholder user only when none exists.
- Kind 4 clears all tables.
- Kind 5 deletes every dialog missing from ids.
- Kind 6 updates or inserts the dialog and then its users.

The test should also check that cursors and queries are released even when a column lookup throws.